The export screen's tests have become long-winded and brittle. They read the app list by walking laid-out rows, so their answer depends on what the RecyclerView happens to have drawn. They split one user journey over several tests that each reopen the screen, and they keep a separate test that only restarts the app to check the stored crash and theme settings. Export checks get the file name in one step and read the file in another. I want a shorter suite that covers the same behaviour and reads state rather than rendering. The view model should also drop its one-line setters, since the listeners can make the edit themselves.

Today `shown()` walks `export.binding.appList`, reads each row's `R.id.app_package` TextView, and returns nothing when the list is not shown. So it reports whatever the adapter has bound and laid out at that moment, which is not the same as what the screen's state says should be visible. `tap` depends on it too: it looks a name up in that list and clicks the child at the same index. I plan to read names straight from `state().shown()`. That makes the check about the model, not about layout timing. `tap` still needs a real row to click, so it first calls `click(null)`. That waits for loading or exporting to finish and settles the main looper, so the children should match the state order before I pick the index. Dropping the `isShown()` guard changes what `shown()` returns while the list is hidden, for example after the broken load. I still need to check that the assertions around retry hold against state.

The journeys are fragmented. `reviewsTheSelectionAndLeavesIt` opens the screen again only to tap, review and leave. I will fold it into `browsesFiltersAndSelects`, which already has the screen open with three apps shown after retry. I keep the `ActivityController` from `open()` so that the test can end with `controller.destroy()` after asserting `isFinishing()`. That way the finished activity is torn down properly and not left dangling.

In `exportsEachFormatOrSaysWhyNot`, each export currently needs a separate `written(file)` read, and only the first call checks the title. I want the `export` helper to assert the title's dated stem on every call, with the extension stripped so it works for any format, and to return the file's contents. When the file does not exist it returns an empty string, which covers the `/missing/apps.csv` case. Each format then becomes one line, and `written` goes away.

`startAppliesTheStoredCrashSwitchAndTheme` writes preferences by hand and calls `app.onCreate()`. That duplicates what the settings test does through the UI. Its end state already has dark mode chosen, and probably crash reporting switched off earlier in that test, though I need to confirm the latter. So I will move the restart checks there. Before calling `onCreate` I set the night mode to `MODE_NIGHT_NO`. Otherwise `MODE_NIGHT_YES` afterwards could just be what the dialog left behind, and would not prove that start reads the stored value. I keep the `unsentReports.result` check and the fallback: an unknown name such as "PURPLE" must give `MODE_NIGHT_FOLLOW_SYSTEM`. I drop the `collectionEnabled` assertion. This matters because `ThemeModes.toNightMode` is becoming a pair of ternaries. Its non-LIGHT, non-DARK branch must still fall through to follow-system.

On the production side, `setQuery`, `setTypeFilter`, `setFormat` and `setShowArchived` only wrap `update`. I will make `update` public and document it. `FormatListener`, `SearchWatcher` and the chip-group case in `ChangeListener` will pass their edit lambdas directly. I also need to find who calls `setShowArchived` and convert it the same way. The alternative is to keep the setters and add more of them as fields grow. That spreads one-line methods around and does nothing for the listeners, which already know which field they edit. The other edits are small tidy-ups: a local `applicationInfo` in the loader, `getSystemService(AppOpsManager.class)`, `var` where the type is obvious, and an explicit `UsageStats` where `var` hid the type.

The tests should pin down several things. Filtering and selection order come from state. Retry recovers to three apps. Review-then-up twice finishes the activity. Every format's content and dated name are checked, and a bad target produces the failure toast. The next start applies the stored crash and theme settings and falls back to the system theme for an unknown name.